The feedback bonus dialog config no longer compiles. It still reads string resources through the old `.string` extension property from `com.ralrofen.libs.extend`, but that helper is now a function. The dialog's title, content and two button labels need to resolve the same localized text as before.

This config fills in an `EarnFeedBackBonusDialog` with four texts: the title, the content, and the labels for the positive and negative buttons. Each one comes from an `Int` resource id in `com.ralrofen.common.R.string`, read through the `string` extension imported from `com.ralrofen.libs.extend`. That extension has probably changed from a property to a function, maybe so it can take a context or format arguments. So every `.string` access here now fails to compile, and the fix is to call `string()` with no arguments. The click handlers `GiveFeedbackClick` and `MaybeLaterClick` stay as they are.

I'm not adding a local property shim to keep the old syntax. That would hide the new API and make this file differ from the rest of the codebase. Other call sites of the extension probably need the same update, so I'll search the project for them. A simple test would build the dialog through this config and check that all four texts match the expected resource strings.